In search results, the confirmation dialog for a download level shows its positive and negative labels in the wrong slots, so the button text may not match the action it runs. Each label should sit on the button whose callback it describes, consistent with the app's other confirmation dialogs.

In SearchAdapter, the dialog is built by calling ConfirmDialog.showSimple with a title, a message (download_level_full_message or download_level_message depending on completeRemove, formatted with levelName), then download_level_positive, then download_level_negative, and false. The ChoiceListener's onPositive handles the download action. The ConfirmDialog calls across the app are being brought into one argument order, and that order probably puts the negative label before the positive one. Left as is, this call would put "positive" text on the button that fires onNegative.

So I swap only those two label arguments. The title, the message choice and the trailing false stay the same, and the listeners stay the same. LevelAdapter moves in the other direction because its calls list Decline before Accept, so I need to check each site against the final showSimple contract, not just flip it. I also need to look at PromoDialogManager's showWithImage. A test should open this dialog for both values of completeRemove, tap the button labelled download_level_positive, and assert that onPositive runs.